Opening the Teen Patti 20 table freezes the UI while the background music loads. The music file comes from the theme's remote assets URL, and it is prepared synchronously on the main thread. A slow or stalled network can therefore hang the screen, or trigger an ANR, before the table appears. The music player is also never released when the fragment is destroyed, so its native resources leak. The table should appear right away, with music starting whenever it is ready and still respecting the music preference and the paused state. Teardown should fully free the player.

Right now the setup path builds a new MediaPlayer, points it at themeData.data.apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call blocks the calling thread until the network stream is ready or throws. After it returns, the code sets looping and starts playback if CasinoPrefs.getMusicEnabled() is true. onDestroy only calls stop() when the player is playing and never calls release(). If setup runs more than once, the previous player is simply overwritten without being released.

The freeze comes from the blocking prepare on a remote URL. I'll switch to prepareAsync() and move the work that depends on a prepared player into an OnPreparedListener: set looping, then start only if the fragment isn't paused and music is enabled. I could push the blocking prepare onto a background thread, but that adds threading and lifecycle handling the framework already provides, so the async API is the better fit. The other table fragments get the same treatment so they all stay consistent.

With preparation now asynchronous, there is a window where the player exists but isn't prepared. Calling start() or pause() in that window puts MediaPlayer into an error state. So I'll track readiness in a private musicPrepared flag. It is reset to false before each new player is created and set to true in the listener. onResume only starts playback when the flag is set. The music toggle in onClick still flips the preference and the button background right away, but it only calls start() or pause() on a prepared player. If the user turns music on before preparation finishes, the listener picks up the new preference and starts playback itself. The button background is still chosen synchronously from the preference during setup.

For teardown, onDestroy will stop the player if it is playing, release it, and null the field. Setup will release any existing player before replacing it. Releasing the player drops its pending prepare, so the listener shouldn't fire on a dead fragment. The paused check also covers the case where preparation finishes while the fragment is in the background. The existing IOException handling around setDataSource stays as it is. An invalid URL or a network failure during async prepare now goes to the error path instead of throwing, so music just won't play. That is acceptable.

Tests should check three things. First, setup returns without waiting for preparation. Second, start() is only called after onPrepared, and only when music is enabled and the fragment is not paused. Third, toggling music or resuming before preparation doesn't call start() or pause() on the player. On destroy, release() should be called and the field cleared. A second setup should release the first player.